The hunting horn notes screen's adapter does not build against the sticky-headers library and the project's base adapter. It refers to holder types and callback names, such as g, h, createHeaderHolder, bindHeaderHolder and getHeaderId, whose meaning is unclear and which do not match the library's sectioning API. Its @Override methods therefore override nothing. The adapter should use the library's real header and item view holder types and callback names, like the song list adapter, so the screen compiles and still shows each song group's notes as a sticky header above its songs.

Right now the horn note adapter extends BaseItemAdapter and overrides getHeaderId, createHeaderHolder, bindHeaderHolder, bindChildHolder and createChildHolder. Its holder types are g and h, imported from org.zakariya.stickyheaders. Those names are unclear and are not the library's public types, which are SectioningAdapter.HeaderViewHolder and SectioningAdapter.ItemViewHolder. The header bind also pulls its group with getGroup(position). The same mismatch runs through SongController's SongAdapter, RewardAdapter and QuestListAdapter, so I'm aligning this file with the naming those adapters move to.

I'll import SectioningAdapter and rename each callback to the library's name, keeping the bodies as they are: onCreateHeaderViewHolder, onBindHeaderViewHolder, onCreateItemViewHolder and onBindItemViewHolder. The group id method becomes getItemId(TreeNode), and the header bind fetches the group with getItem(position), as SongAdapter does. Renaming the callbacks is better than adding aliases in the base class. Aliases would leave two vocabularies in place, and @Override would keep hiding the mismatch instead of catching it. The casts stay the same: SongGroup for the group, ItemStats from getChild(section, row) for the child, and GroupHolder or SongHolder for the holders.

Some things still need a look. I need to confirm that BaseItemAdapter declares getItemId(TreeNode) and getItem(int) with these signatures. getItemId(TreeNode) is only an overload next to RecyclerView's getItemId(int), so @Override will only compile if the base class declares it. The nested GroupHolder and SongHolder classes probably have to extend the new holder types, as SongController's holders do. Otherwise the casts and return types break. Any @BindView fields in them may also need explicit ids. A check should confirm that the module compiles. It should also confirm that each header shows its group's notes and each row binds the right song, including an empty section and the first section at position 0.